A .zip that contains an entry with an upper-case or mixed-case restricted extension, such as "SETUP.EXE", is not flagged or deleted by checkForRestrictedFile, while "setup.exe" is. Entry names need case-insensitive matching, like file names, so casing cannot bypass the restriction.

Today checkForRestrictedFile treats the uploaded file's own name case-insensitively, as its javadoc says. When it walks a zip's entries, though, it compares entry.getName().endsWith(e) directly. The listed extensions are probably held in lower case, since that is what makes the file-name check case-insensitive. So an entry named "SETUP.EXE" or "Tool.Exe" never matches, unsupportedExtensionsArePresent stays false, and the archive survives. The fix is to lower-case the entry name before the endsWith comparison, the same way the file name is presumably handled. It is a one-call change inside the existing loop, and I also need to update the javadoc so it says matching is case-insensitive on both the file name and entry names.

I should confirm that every value of e really is lower-case. If any configured extension has capitals, lower-casing only the entry name would stop that extension from matching, so that still needs a look. Entries inside folders, like "dir/App.EXE", still match because only the suffix is compared. A test should check that zips holding "SETUP.EXE" and "Setup.Exe" make the method return true and delete the file, that a lower-case entry still does, and that a zip with only permitted entries is left alone.